Screens import the shared base activity from several different packages (base, base2, common), and the base class rests on a custom lifecycle superclass. Every screen should extend one base class from a single package on the standard AndroidX activity, so the code builds consistently and is easier to maintain.

Today BaseActivity extends LifecycleActivity from app.callbacks. Its doc comment says it sets up shared helpers in onCreate and keeps the "deactivateWebsocket" flag and currentActivityClass in step with the lifecycle. Meanwhile the screens reach it as base.BaseActivity, base2.BaseActivity or common.BaseActivity. I want one canonical import, app.base2.BaseActivity, and the base class should extend AndroidX's AppCompatActivity directly rather than the custom intermediate. The alternative would be to keep LifecycleActivity and only fix the imports, but that keeps an extra layer whose only job is probably lifecycle hooks AppCompatActivity already provides.

The risk is behaviour LifecycleActivity supplied. If BaseActivity overrides or calls anything defined only there, including whatever keeps the websocket flag and current activity class updated, those calls need checking, and that still needs a look. Every subclass must switch its import, and one ApiClient import moves to app.network.api as well. A test should confirm that each screen compiles against the one BaseActivity, and that the flag and currentActivityClass still update on resume and pause.